The parameter of ENodeTFTP.connect is named connectTimeout, but the value is passed to setMaxTimeouts, so it is a count of allowed timeouts, not a timeout length. The name should say what the value means, so that callers do not pass a duration by mistake.

At present connect closes the socket opened by the constructor, reopens tftpClient, and calls tftpClient.setMaxTimeouts(connectTimeout). The name connectTimeout suggests a duration, possibly in milliseconds. The value actually sets how many timeouts the client tolerates. That mismatch invites a caller to pass something like a millisecond figure. I will rename the parameter to maxTimeouts so it matches the setter it feeds. I am keeping the int type and the signature's shape so that callers compile unchanged. This fits the wider cleanup of misspelled and misleading names happening alongside, such as calculateMappingObjectNumber and getSupportProtocolFromDevice.

Behaviour does not change. The SocketException path still adds an ENodeErrorMessage with getConnectionFailedMessage(), and the list is returned as before. A parameter rename cannot break callers in Java, but I still need to check the call sites. Any local names or comments there that call the argument a timeout length should probably be reworded too. No new test is needed beyond the existing connect coverage. At most, a test could confirm that the value given reaches setMaxTimeouts.